The main screen's pager adapter is declared against types and methods with unclear names, e.g. `e.i_2` and `a()`. It also never says which fragment each page shows. The two pages, the bookshelf at position 0 and settings at position 1, should be created through the standard ViewPager2 adapter so the main screen builds and shows both pages.

Right now MainPagerAdapter takes a constructor parameter of type `e.i_2` and extends `androidx.viewpager2.adapter.d_2`. It overrides a method `a()` that returns 2, which the comment ties to the page count that MainPageChangeListener titles. No method creates the pages, so nothing decides which fragment sits at which position. The other activities are moving from `i_2` to AppCompatActivity, and the listener is moving to ViewPager2.OnPageChangeCallback with onPageSelected. So the fix is to take a FragmentActivity and extend FragmentStateAdapter. I will override getItemCount and add createFragment.

createFragment returns BookshelfFragment for position 0 and SettingsFragment for anything else. That keeps the count at exactly two and stays consistent with the listener's titling of positions 0 and 1. Those fragment classes need to exist under the fragment package, which I still have to check. MainActivity probably passes itself in, so it must be a FragmentActivity. A test should check that the count is 2 and that position 0 gives a BookshelfFragment while position 1 gives a SettingsFragment.